In StorageProvider, the methods createStorageDelegate, createDataProvider and openPreferences keep the configured mode in a local variable with the opaque name `i`. That makes the mode-versus-SDK-type guard hard to read. The local should get a descriptive name, and behavior must not change.

Each of the three factory methods starts the same way. It copies this.mode into a local called `i` and this.sdkType into `type`. It returns null when the two differ, and then branches on whether type is 1. The name `i` looks like a loop index and hides that the guard compares the current mode against the SDK type. The doc comment's point about openPreferences passing type 2 while openCompatPreferences passes type 1 is easier to follow once the guard reads clearly. I'll rename the local to currentMode in all three methods so they stay uniform.

I'm not changing the comparison, the early null return, or the type checks that follow. I'm also not inlining this.mode: keeping the local leaves the structure identical and avoids any question of rereading the field. The variable is local, so nothing outside these methods needs updating. Existing tests, if any, should pass unchanged. The useful thing to pin down is still that a mode/type mismatch returns null.